The radians-to-sixtieths-of-a-circle conversion factor is typed out as a bare literal in three places: the interpolation loop and the two wind-direction code calculations. That makes it easy for one copy to drift from the others and hard to see what the number means. The same code also has leftover casts that add noise, and some of them narrow values to float before interpolation for no clear reason. Please tidy this so every conversion uses one named factor and the casts are gone. The calculated pressure, correction and direction codes should stay the same.

Right now the code turns an angle in radians into sixtieths of a circle by multiplying by the literal 9.549296585514, adding 0.5 and truncating to int. It does this in the loop that fills angInterpol and in two places that fill yyCodes, and each of those then wraps a value of 60 or more back by subtracting 60. The literal is 60/(2π). I want one named factor, RadToMil, used in all three spots. If it is not already defined, I need to add it with the same value, so no rounded code moves across a .5 boundary. The name is a bit unclear, since the unit here is sixtieths and not mils, but I am keeping it. The wrap checks stay as they are.

The casts are the other part. In the pascal-to-mmHg listener, Pa is already a float, so casting it to float again does nothing. Dropping it keeps the truncating behaviour the comment describes: 1000 gives 750 and 999.9 gives 749. The corrTable casts matter more. corrLow and corrHigh are doubles, and the other arguments to interpolate go in uncast, so corrTable is probably a double array and interpolate probably takes doubles. In that case the (float) casts round the table values to single precision before they are used. I still need to check corrTable's type and whether interpolate has a float overload. Without the casts the corrections are computed at full precision, so they may differ in the last digits but should not change in any meaningful way.

I am not rewriting the interpolation or the wrap logic. The goal is readability and one source for the factor, not different behaviour. A shared helper for the rounding and wrapping would also be possible, but the three sites differ a little: one produces a double and two produce ints.

Tests should check that angles of 0, π, just under 2π and exactly 2π give codes 0, 30, 0 and 0 in both yyCodes paths and in angInterpol. They should check the mmHg conversion for 1000 and 999.9. And they should compare the humidity/temperature correction results with what the code produced before, within a small tolerance.